The response-header loop in AssetWebViewClient casts the result of CollectionsKt.listOf to List<String>. That cast is redundant, and it is the only reason java.util.List is imported. It adds noise and likely an unchecked-cast warning. Clean it up without changing which headers are copied or how.

When the upstream response comes back, AssetWebViewClient builds a LinkedHashMap of headers and adds a wildcard Access-Control-Allow-Origin. It then iterates a fixed set of names: Content-Range, Accept-Ranges, Content-Length, Cache-Control, Last-Modified and ETag. It copies each one that response.header returns as non-null. The loop casts CollectionsKt.listOf's result to List<String>. Iterating the typed array-based listOf already yields Strings, so the cast adds nothing, and the java.util.List import exists only to support it. I'll drop the cast, then remove that import since nothing else in the file probably needs it. I'll keep ArrayList, LinkedHashMap and Map. The same kind of cleanup applies elsewhere, for example the redundant WebView cast in MainActivity.dispatchToWebView.

Behaviour must not change. That means the same header names in the same order, the null check still applies, and the CORS header is still set. The class must also still compile without the List import. A test should issue a proxied request whose response carries some of the listed headers and some unlisted ones. It should assert that only the listed ones come back, along with the wildcard origin header.